The video download manager leaks resources and can crash while a download is running. Its static map of download progress is written from the five pool threads and read elsewhere with no coordination. If a task's entry is gone when a progress update comes in, the loop dereferences null. If the copy loop throws, the file and network streams are never closed. The same happens to the streams opened to fetch thumbnails and preview pictures. Downloads should report progress safely under concurrency, tolerate a missing entry, and always release their streams even when they fail.

Today, downloadTasks is a plain HashMap keyed by video id that holds an Integer[] of progress and backEnd. The fixed pool of five threads reads it for every chunk it copies and writes it whenever it reports progress. A HashMap shared across threads with no synchronization can become corrupted, and one thread's writes may never be seen by another. I want the map to become a ConcurrentHashMap. That keeps the field type as Map, so nothing else that touches it needs to change. Per-key put and get become well-defined across threads, which is all the progress loop needs. Wrapping every access in synchronized blocks would also work, but it would spread locking through code I can't fully vet, so I'm not doing that.

Inside the copy loop, the code calls downloadTasks.get(videoId)[0] directly. If another path has removed the entry, perhaps on cancel or completion, that throws a NullPointerException on the worker thread. I'll fetch the entry into a local once, skip the notification when it is null, and otherwise keep the existing condition exactly as it is. The condition is a step of at least 1 since the last report, with values under 100, or any value when assistant is null. Reading once also avoids comparing against one snapshot and then acting on another. When the entry is null, the loop keeps copying and just stops sending progress messages. Whether the download itself should abort in that case is a separate question I'm leaving alone.

The stream handling closes bos, fos, is and bis only on the success path, so any IOException mid-copy leaks the file handle and the connection. I'll put the read/write loop and flush in a try block, with closing in a finally. The finally is nested so that a failure closing the output side still closes the input side. Closing bos already flushes and closes fos, so the separate fos.flush() call goes away. The second close of fos is harmless. The same leak appears twice in the thumbnail code, where decodeStream(urlImg.openStream()) never closes the URL stream. I'll hold each stream in a local and close it in a finally around the decode. The bitmap handling after the decode stays the same.

Edge cases: a zero-length response is unchanged. If length is 0 the percentage math is what it was before. When assistant is null the 100% report can still fire. The existing outer catch blocks still handle exceptions thrown from the finally.

A test should make the input stream throw mid-copy and assert that both the input and output streams get closed. It should also remove the videoId entry during a download and check that no NullPointerException escapes and no progress message is sent. Finally, a test should run several downloads concurrently and check that each video's reported progress only increases.